The LiveData that carries a "6044" login response is called `logoErrICodeSuccess` in both login view models. The name is unclear and sounds like success, but it signals an organization conflict that makes the user re-login. It should be renamed for that meaning, so the two login flows are easier to read and maintain.

In `PhoneLoginViewModel`, `normalFastLogin` checks whether the body code is "6044". If it is, the code parses `result` into `RespSmsLogin` and posts it on the main dispatcher to `_logoErrICodeSuccess` instead of the normal success path. `LoginViewModel` does the same when `errorCode()` is 6044, using `report`. Both fragments observe it and show a dialog that cannot be dismissed, but only when `newOrganizationName` is non-empty. The name `logoErrICodeSuccess` says nothing about that, and the "Success" part suggests the opposite of what the observer does.

I want a pure rename to `organizationConflict` and `_organizationConflict`, with no change in behaviour. It has to be applied in both view models, in the comment that names it, and at both fragment observers, or the build breaks. I'm not changing the types or the 6044 parsing here. Those stay as they are, including the `!!` on `result`. I'll still search the project for any other references. A test would only need to confirm that a 6044 response still reaches the renamed LiveData and not `loginSuccess`.